Click-handler interfaces are scattered across several packages, such as common, callback, app.callback, app.callbacks and click. Classes implementing "the" ClickHandler refer to different types. Each handler therefore names whichever copy it happens to import, and bindings cannot share handlers. All click handling should go through one shared interface. Leftover unreadable field accesses, like the `.b` on ObservableBoolean, should also become the normal API.

TournamentClickHandler implements ClickHandler from the bare common package. Other handlers and bindings take theirs from app.callback, app.callbacks, callback, click, b3 or app.viewmodel2. There is now a single app.common.ClickHandler that declares onClick(View), so I point this class's import at it. The onClick here already takes a View, which probably keeps the signature compatible, but every other implementer and binding field has to move too. Otherwise a handler typed against one interface won't be accepted where another is expected. The stray copies then probably need removing once nothing imports them.

While I'm in this class, the tournament branch toggles tournamentDetailExpanded by reading the field `b`. That name is unclear. ObservableBoolean exposes get(), so I use `!get()` for the toggle. Behaviour should stay the same: a click on cv_tournament_detail flips the flag. A click on any view other than that one or cv_player_detail still returns early. A test should pin exactly that toggle and that early return.